The navigation event handler still depends on the old shared event-bus, memory-cache and preferences packages, while the rest of the app now uses the common storage module and the consolidated preferences package. Its logout and RESTART paths also only "track" the user-profile and timetable keys when they should wipe the stored data. The handler should build against the unified modules, and logout and restart should actually clear stale data.

On logout, the handler sets SessionState to logged out and writes "false" to the login preference. Then it calls AppEventBus.track with "DB_USERPROFILES" and a LogoutCallback. On RESTART it calls track with "TIME_TABLE" and ClearTimeTableCallback, clears MemoryCache.instance and resets DB_DATA_IS_PRESENT in AppPreferences. The callback names show that the intent is to remove those entries, but track does not express that. The imports also point at core.app.shared.common.data packages, while the other modules are moving to core.app.base.common.storage.DataStore and app.preferences.AppPreferences. MemoryCache moves to app.cache.

I'll import DataStore under the alias AppEventBus. That keeps every existing reference in this file unchanged, rather than renaming each call site. I'll switch the two calls to clear with the same key and callback. I still need to check that DataStore's clear takes a key plus a callback. I also need to confirm that MemoryCache.instance and AppPreferences.preferences keep the same shape in their new packages. A test should log out and check that DB_USERPROFILES is gone and that LogoutCallback fires. It should also fire RESTART and check that TIME_TABLE is cleared, the memory cache is empty and DB_DATA_IS_PRESENT is false.